PromotionRepository's constructor and its create factory take the database as bb.a_2, an unclear type name that says nothing about what is passed in. The other repositories and their providers should state the dependency as the SQLBrite BriteDatabase, so that wiring stays readable and consistent. That matters to anyone who supplies or injects this repository.

Today PromotionRepository's private constructor and its static create method both take a bb.a_2 as the db parameter and hand it to super(db) on BaseRepository. That name hides what the object is. The same bb.a_2 appears in RepositoryModule's provide methods and in the generated-style factories, where providers are also typed as nc.a_2. Those are moving to BriteDatabase and javax.inject.Provider. If PromotionRepository kept the old parameter type, it would no longer match what the module passes in. So I am changing both signatures to BriteDatabase and importing com.squareup.sqlbrite.BriteDatabase, rather than adding an overload or a cast.

BaseRepository's constructor has to accept a BriteDatabase too. I still need to confirm that in the project, along with any provide method or factory for promotions, which probably needs the same retyping. Behaviour stays the same: mobileApi, retryStrategy and apiObservable are handled as before. The check that matters is that the module and the Dagger graph compile and that PromotionRepository.create receives the database the graph provides.